The steps that simulate a Google sign-in on the login screen exist only inside the login test class. A new first-run test needs to register a fresh user through that same flow before it reaches the instructions and referral screens. The steps should be shared, not copied.

Today LoginTest's private signInWithGoogle does all of the work itself. It clicks iVGoogle on the LoginActivity and takes the next activity started for result. It drains the next started activity from run.app, then feeds back a RESULT_OK carrying GoogleSignIn.EXTRA_EMAIL. The first-run tests need exactly this to get a new user past login. Copying it would leave two versions of Robolectric shadow plumbing to drift apart. AppRun already holds the shared helpers such as click, open, afterSplash and home, so the flow belongs there as a public signInWithGoogle(LoginActivity, String).

In AppRun the helper uses the app field directly instead of run.app. LoginTest keeps its private wrapper, which now only delegates to run.signInWithGoogle, so existing callers stay the same. LoginTest no longer uses GoogleSignIn, so that import can go, and AppRun needs it along with LoginActivity. I also want a register(email) helper built on top of it. It would launch as installed from the store, open LoginActivity after the splash, sign in, and return the next intent. The existing login tests should pass unchanged, and FirstRunTest exercises the new path.